Adapters bind their text through a second text setter on the shared view holder, `setText2`, instead of the ordinary `setText`. Having two entry points for one job is confusing and easy to misuse. All item delegates should set text through the single standard `setText` on the holder.

In this history card binder, the title and brief `TextView`s get `getWorkName()` and `getSingleTitle()` through `holder.setText2`. The same pattern appears across the home graphic, three-item, title, poster, ad and feedback delegates. Keeping two setters on `CommonViewHolder` invites drift, so I am moving every call site onto `setText`. The other option, renaming `setText2` across the board, would still leave two methods for one job.

This is only correct if `setText(int, CharSequence)` on the holder finds the view by id and sets its text the way `setText2` does. I still need to check that on `CommonViewHolder`, including how null strings such as a missing `getSingleTitle()` are handled. The brief is overwritten later by the bottom text anyway. After every caller is moved, `setText2` can probably be removed. A test should bind a history item and assert the title view shows the work name.